The profile-editing test covers only the nickname flow: the info screen loads the profile (107), and the nickname editor saves through 110 and renames the user. Nothing checks the mood row. The test should also show that the mood row opens the mood editor, that saving a new mood (114) closes the editor, and that the info screen then displays the new mood.

The existing test in UserInfoActivityTest registers server replies, loads the info screen, opens the nickname editor, saves, and checks that the editor is finishing and that mNickName now reads "New" with modify invisible. I can extend the same test rather than write a new one, because the info activity is already set up and the server already answers 107. I register a reply for 114 and reuse TBodySetUserNameRsp, since the mood save probably never reads the reply body. I then click mMoodLayout, build ModifyMoodActivity from the next started intent, type "Calm" into counter.editText, and find the title bar's "Save" view the same way as for the nickname, clearing the save list first.

The save goes through the network on another thread, so the checks cannot run right away. I loop: idle the main looper, sleep briefly, and stop once the mood activity is finishing and mMood reads "Calm", or after a 30-second deadline. Afterwards I assert both conditions, so a timeout fails an assertion instead of hanging. The class doc comment also needs to describe the mood path.